Several "noop" step methods, including noopStep7 in PlaceholderTwo, always throw ArithmeticException because their remainder divisor works out to zero, so their println never runs. They should finish normally and print their message, as the other step methods in these classes do.

In noopStep7 the divisor is 0xfffffffa ^ 0xfffffffa. XOR of a value with itself is always zero, so 1 % 0 throws before the print. The nearby comment even says so. The same pattern appears across many sibling classes, for example (1 ^ 1), (-3 ^ -3) and ~-1. I want to keep each method's shape of a constant remainder followed by a print, and only make the divisor nonzero. I could wrap the call in a try/catch or drop the arithmetic, but either would change what the method exercises.

Swapping XOR for OR keeps the same operands. x | x is just x, so the divisor becomes 0xfffffffa, which is -6. Then 1 % -6 is 1, because the sign follows the dividend. The edge case is a zero operand: 0 | 0 is still zero, so those spots need 0 ^ 1 instead. Likewise ~-1 becomes ~1, which is -2. Every "this throws ArithmeticException" comment becomes false and has to go. A test should call noopStep7 and check that it returns without an exception and prints its exact string.